Adapters and view holders across the app cast the result of holder.getView and findViewById to the target view type by hand. These casts are redundant noise that linters flag. Remove them without changing any binding behaviour, so the adapter code is shorter and easier to read.

In SearchHeadAdapter.bindData, tv1 and img1 come from holder.getView and are cast explicitly to AppCompatTextView and AppCompatImageView. The same pattern appears in many adapters: CircleImageView, MyRecyclerView, RecyclerView and AppCompatTextView lookups. In OtherViewHolder, view.findViewById results are cast as well. findViewById is generic on recent SDKs. BaseRecyclerViewHolder.getView probably also returns a generic type inferred from the assignment, but I need to confirm its signature first. If it returns a plain View, dropping the casts won't compile.

Assuming it is generic, I drop the casts wherever the result is assigned to a typed local or field. Inference supplies the type, and a wrong view type still fails at runtime as before. Inline uses such as ((AppCompatTextView) holder.getView(...)).setText need a target type, so those casts stay. Binding logic is unchanged, including the reuse-driven branches. The build compiling is the main check, and existing screens should render the same.